The tests switch the main screen's tabs by hand in several places. Each place casts the tab host, sets the tab, and idles the main looper. This is repeated in WordBookTest and other test classes. I want one shared way to open a tab, so the tests read clearly and stay in step.

Right now WordBookTest reaches for the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(2) and then idles the main looper before reading dict_number_tv. The same two lines appear in ScreensTest, ReviewTest, and inside clickSettingsRow in AppTestBase. If the looper idle is forgotten, the fragment's views are probably not there yet, so the pairing should live in one place. I'll add a small protected static helper on AppTestBase that takes the activity and a tab index (0 复习 through 3 设置). clickSettingsRow will call it too. Then each test says which tab it wants without caring how the switch is done.

In this file the change drops the FragmentTabHost import. The Looper import still needs a look, since shadowOf and Looper may be used elsewhere in the class. The behaviour should stay the same: the test still expects "1词" after one word is booked. The other test classes lose their now-unused imports in the same way.